The upload callbacks use inconsistent method names. UploadCallback reports results through onUploadSuccess and onUploadFailed. The JSON request callback in ensureClientReady uses onFailed. Other callbacks in the code base use onSuccess/onFailure. This mix makes implementations confusing and error-prone. The success and failure methods on these interfaces should follow the same onSuccess/onFailure naming, with behaviour unchanged.

Right now uploadAndAwait wraps upload in suspendCoroutine and resumes with the OSS path from onUploadSuccess, or with an empty string from onUploadFailed. Inside upload, the OSS put callback already uses onSuccess/onFailure, but it forwards to callback.onUploadSuccess and callback.onUploadFailed. The credential request in ensureClientReady overrides onFailed(data: JSONObject?). So three naming schemes sit side by side in one file. I want UploadCallback to expose onSuccess(ossPath) and onFailure(), and the JSON callback's failure method to be onFailure(data). I'm renaming rather than adding aliases because aliases would keep both vocabularies alive. The inner readiness callback that upload passes to ensureClientReady still has its own onFailed(), and I'm leaving that as it is for now.

Both interface declarations live in other files and have to be renamed there. Every other implementer and caller in the project also needs a look, since Kotlin's override checks will flag any that are missed. Behaviour must not change. A test should pin that uploadAndAwait still resumes with the built path on success and with an empty string on either failure path.